The truck "more info" screen shows the wrong rows and values. It picks which rows to hide using the listing's own id instead of its vehicle type. So a tractor unit (牵引车) may still show a 过户 row, depending on its number. The box-size field shows horsepower. The screen should follow the car type and show the real box size and tank volume.

Today CarMoreActivity turns the record's getId() into mConf_type_id and uses it both as the request's "id" parameter and as the switch key that initView uses to hide rows. The listing id has nothing to do with the vehicle type, so row visibility is effectively random. The record bean in InformationInfo only carries conf_type_name, not the type id, so the activity has no type id to use. I am adding a conf_type_id field and getter to the records bean. The activity will then switch on getConf_type_id() and still send getId() as the request parameter, keeping the two roles apart rather than deriving one from the other. The bean also has to cross the intent as a Parcelable. writeToParcel writes the strings as a single array, so I am appending conf_type_id at the end, after car_no, and reading it back from index 17. Appending keeps every existing index valid.

Alongside this, MoreBean gets box_size. boxSize will show that value, and tank volume goes to the boxVolume view instead of vanType. The test should set a type-29 listing with box_size and tank_volume values. It should check that both texts appear, that the gh row is GONE and the qd row is VISIBLE, and that this holds whatever the listing's id is.